The plugin's license processor still targets the framework's old message, folder-id and handler-registration types. The framework has replaced them with a new event type, a new id type and a new event-mapping API, and the sibling processors in the plugin are moving to these at the same time. Until this class follows, the plugin does not build against the current framework. The processor needs to move over with its behaviour unchanged: the same two type/category registrations, the same handler method names, and the same answers from its public methods.

Today the class imports DataMessage, FolderId, HandlerFactory and HandlerRegistry. registerHandlers takes a HandlerRegistry and adds two handlers through HandlerFactory.create. The first is type 58 in category 10, bound to "handleLicenseStatusChange". The second is type 26 in category 23, bound to "handleWatcherLicensedUpdate". Both handler methods take a DataMessage. isApplicationLicensed takes a FolderId and passes its getServerId() to isServerLicensed, and the empty serverCreated callback takes a FolderId. The framework now offers ImaEvent, HexId, EventMapping and EventMappingList in place of those, so every one of these signatures has to change.

I'm doing a direct one-for-one port rather than an adapter that wraps the new types in the old ones. The other processors are being ported the same way, and a shim would leave two vocabularies in the plugin. The part that needs the most care is the string binding. EventMapping.create still takes the method name as a string, so the names must stay exactly as they are. The dispatcher probably resolves the method by its parameter type too, so handleLicenseStatusChange and handleWatcherLicensedUpdate must take ImaEvent, not just compile. A mismatch here fails at runtime, not at compile time. The type/category pairs stay as they are, because the comment requires them to match subscribeLicenseEvents and unsubscribeLicenseEvents.

The less obvious mapping is in isApplicationLicensed. FolderId.getServerId() becomes HexId.getHigh(), and I'm assuming the high part of the new id holds what used to be the server id. I still need to confirm that in the framework, because a wrong half would quietly feed the wrong value to isServerLicensed. The early return on a nonzero getStatus() in handleWatcherLicensedUpdate carries over as long as ImaEvent exposes getStatus with the same meaning. Beyond this class, serverCreated changing to HexId means the listener interface it implements must change in step. Callers of isApplicationLicensed and of registerHandlers also need a look, since they must now pass HexId and EventMappingList.

A test should register into an EventMappingList and check that exactly the two mappings appear, with pairs (58, 10) and (26, 23) bound to the right method names on the instance. It should also check that dispatching an ImaEvent reaches each method. A nonzero-status event into handleWatcherLicensedUpdate should return before anything is read. A HexId with a known high part should reach isServerLicensed with that value.